The file utility class under cn.zaldemex.app.utils carries the awkward name FileUtils2, and every activity that scans, saves, caches or cleans up files has to reference it by that name. Callers should use the plainly named FileUtils for the same helpers, so the codebase reads consistently and the odd suffix goes away.

In CompleteInfoActivity, the avatar upload callback stores result.getSrc() in imageUpUrl and shows it in headImage. It then calls FileUtils2.scanFile on PhotoHelper.croppedImagePath so the cropped file becomes visible to the media store. Many other screens depend on the same class. MineActivity calls init, AllCommentActivity calls release, EditAgainActivity calls clearTempFiles, ViewBigImageActivity calls saveImage and getFileName, and the splash and transition screens call getLocalPath and getCachedImagePath. There are also the crop and filter helpers in PhotoOptimizeActivity. The need is simply the name. Nothing about behaviour should change.

I am renaming rather than adding a FileUtils wrapper that forwards to FileUtils2, because a wrapper would leave two names for one thing. That means the utility class itself has to be renamed, and every import and call site across the project has to be updated together. Any place I miss will stop compiling, so a full build is the real check. I should also search for remaining mentions of FileUtils2, including comments like the one in RichEditActivity and any reflection or proguard rules. A quick check on the avatar flow would confirm the cropped image is still scanned after upload.